Shared helpers such as ToastHelper, LoadingDialogUtils, StatusBarUtils, PlayerMonitor and PlayerDialog are imported from many different packages across modules. This file and others fail to resolve these classes now that each one has a single home. The imports need to point at the current packages so that everything compiles again.

This file imports ToastHelper from toast, LoadingDialogUtils from loading, StatusBarUtils from support, PlayerMonitor from videoplayer and PlayerDialog from playback. Sibling files reach the same classes through utils, bh, helper, ui, ch, adapters and player. Now that each helper lives in one package, those old paths no longer resolve. The new homes are util.ToastHelper, dialog.LoadingDialogUtils, app.support.StatusBarUtils, helper.PlayerMonitor and rn.PlayerDialog. I only change the import lines. I leave call sites alone because the class names and, probably, their APIs stay the same.

PlayerMonitorManager still comes from videoplayer. Only PlayerMonitor moves, so I keep that import as it is. PublishChoiceDialog also stays under support, and I should check that it really still lives there. Other files need the same kind of fix, for example ImageLoader, ClickUtils and SignUtils going to util, and StatisticsManager going to statistics. The only real test is a full multi-module build with no unresolved symbols. After that, a quick smoke run should confirm that toasts, the loading dialog and video playback still behave as before.